When I attach to a PASE process with ILE + PASE, the ILE part opens in its own tab and PAYROLL is debugged there. That tab has no stop yet. "Pause at next ILE transition" should then let the process's thread into the ILE program, stop it there, and allow stepping in. Today that flow is not supported or checked end to end.

The B13 scenario currently stops once the partner ILE context holds job 100201/QUSER/PAYRUN. It never checks what happens afterwards. A program debugged in the ILE tab sits with no valid stop until the PASE side hands a thread over. The user's way to make that happen is the pauset action on the PASE context. So pauset has to become enabled while attached, and using it must route the thread's next ILE transition into the partner context. There it should appear as a real stop. The rest of that wiring lives in other files and still needs a look.

The test should pin down three things. pauset becomes enabled on m_ctxt. Before pausing, the ILE context manager reports no valid context, because it is waiting rather than falsely stopped. After running pauset, the ILE context lands on PAYMAIN line 2. I poll with Gui.waitFor rather than asserting right away, since the stop arrives asynchronously. I keep assertNoException at the end.